While the Neotoxification effect is active, a player's camera gets yanked to face a fixed spot in the world, roughly toward the world origin, instead of staying pointed where they were already looking. The effect should freeze the player's view in its current direction wherever they stand.

Each tick the procedure reads the entity's look vector into Xlook, Ylook and Zlook and passes it back through m_7618_ with the EYES anchor. That method takes a world-space point to look at, not a direction. So a unit vector of around one block is treated as coordinates near the origin, and the player is turned toward that spot. That only matches their old heading when they happen to stand close to the origin.

The fix is to pass a real target point: the entity's position plus the look vector. I switch the anchor to FEET because Xlocation, Ylocation and Zlocation are probably the entity's feet position. Aiming from the feet at a point one look-vector ahead then gives back the same yaw and pitch. Keeping EYES with that same target would aim from above the point and pitch the view down a little every tick. I still need to check that the location variables really are the feet position and not the eye position. A test should stand a player far from the origin, apply the effect, and check that yaw and pitch stay unchanged over several ticks.